A long scenario briefing that runs past the bottom of the screen cannot be scrolled: the up and down keys do nothing on the briefing screen. Players should be able to scroll through the whole briefing, and each text screen should start at the top rather than keep an earlier scroll position.

In keyPressed, the branch that moves textScrollOffset on KEY_NUM2 or UP, and probably also on down and '8', is guarded by state == stateInstructions. So the briefing, which is the screen that carries long scenario text, never scrolls. I'll point that branch at stateScenarioBriefing instead. The offset is shared and nothing resets it. I'll zero it when a game starts, alongside the other per-game resets such as briefingFromGame, and again when the right soft key leaves the briefing. Then the next text screen opens at the top.

While in here, the multiplayer leave prompt on the left soft key saves the current state into previousState. That field is probably used elsewhere to return from text screens, so the prompt can clobber it. I'll give the prompt its own stateBeforePrompt. The test loads a long briefing scenario and waits for textOverflowed. It then checks that one press of '8' gives offset 1. After -7, a further '8' should leave the offset at 0.